When a shortest path starts or ends partway along a link, its cost counts only the link itself, the full link on the reference path and the travelled fraction on the path. The node the link is entered from is never charged. So a costly node just before a mid-link endpoint is free, and costs disagree with paths that end at a node. Both the path cost and the reference path cost should include that node's cost.

In NetworkSearch, when an endpoint lies on a link, the reference path's costs get lccs[i].getLinkCost(lodai) for the whole end link. The logical path's costs get that link cost scaled by endPercentage, or by 1 minus startPercentage when travelling the other way. Nothing charges the node the link is entered from. I think that is because the search stops at that node without adding its own node cost. The fix is to add nccs[i].getNodeCost(lodai) in all three places: the reference-path total and both direction branches. The comments need updating to match, so the example becomes costs 20, node cost 1, end link 10 and 0.4 giving 25.

For the test I reuse KShortestPathsTest's six-node network by making network package-visible. I give node 2 a cost of 0.5 and put the endpoint halfway along link 15 (2→3, cost 2). Going from node 1, the path should cost 1 + 0.5 + 1 = 2.5 and the reference path 3.5. The test must check this in both directions, because the direction-two branch has its own code.